The chat room tests cover one-to-one rooms but not two jobs the app has to do. The first is group chat: text sent in a group room must be addressed to the group, and a member's pushed reply must appear in the room. The second is translation: a received text is sent through the server to be translated, and the result is kept on the message. Both should be exercised end to end, so that regressions in either show up.

ChatRoomTest already drives a one-to-one room against the host test server. It sends text, awaits Bob's pushed reply, and works the message menu. I want two more cases in the same style. For the group case I register a group with ChatTestSupport.addGroup, open MainActivity, and start the team chat through ChatSessionHelper.startTeamChat. I then build ChatRoomActivity from the intent that main started. That is closer to the real path than building the room intent by hand. After sending, every stored message from me should have the group id as to_user_id. Then Bob pushes a group text, with the group flag set to true, and the room should show it.

For translation, Bob's text already exists before the room opens. I open the room, pick the translate menu item on that message, and wait for extStatus to reach 2. The test server's translation probably echoes the source, so I only assert that extContent contains the original text. I don't pin an exact translated string. This needs assertTrue.

Getting the translation back onto the right message depends on looking it up by local id. MessageListAdapter currently compares that id against oldMsg.id, which looks like the server id. It should compare against oldMsg.seq, so that the lookup finds the message still held in the list. Otherwise the extended status would land on nothing, and the await in the test would time out.